Two variable names in the game canvas class say the wrong thing about what they hold. The field that stores the vertical start of the text clipping area is named as if it were a horizontal "left" edge, even though its own comment says Y axis. The index into the answer's destination list during choice-based scenario jumps has a meaningless temporary name. Readers of the scrolling and branching logic are misled or slowed down. Both should get names that say what they are, with behaviour unchanged.

The field textClipLeft sits beside textClipBottom, and its comment says it is the Y-axis clipping start position. In the scroll check it is added to textClipBottom, the font height and lineSpace, and nowDrawYPos is compared against that sum, so it is plainly a vertical quantity. "Left" suggests an X coordinate, which makes that condition look like it mixes axes. Naming it textClipTop pairs it with textClipBottom and matches the comment. I am only renaming. The odd arithmetic of adding top and bottom together stays as it is. Changing it would alter when the window scrolls and belongs in its own change.

In the next-scenario lookup, stemp holds the saved answer from getSelectData() minus one, because answers are 1-based. That value is then used to index select_next_no. Calling it answerIdx says that directly and sits well with the existing comment. It is declared once outside the loop and only assigned inside, so I rename the declaration and both uses.

Before renaming, I need to search the rest of the class for other reads or writes of textClipLeft, probably where the clip is set up or drawing is clipped. Every one of them must change together or the file will not compile. The field is private, so other classes cannot reference it. Nothing else should move. A build plus a quick play-through of text scrolling and a branch choice should confirm the behaviour is identical.